The study API interface does not build cleanly against its callers. Several endpoints declare a return type from kotlinx.coroutines under an unclear name, `ap`, instead of the coroutine deferred type. The action-state and study-duration endpoints claim to return the bare model, which Retrofit probably cannot serve without a call adapter. The check-in flow needs both of those endpoints synchronously, so today it cannot compile or run against this interface. I want every endpoint to declare a return type Retrofit can actually produce, and check-in to work end to end again.

Right now the interface mixes three kinds of return type. The Rx endpoints return `Observable`, which is fine. The coroutine endpoints return `ap<...>`, imported from `kotlinx.coroutines`; the name is unclear, and it is presumably meant to be `Deferred`, which the coroutine call adapter knows how to produce. `getActionState` returns `ActionStateModel` directly, and `getStudyDurationSync` returns `StudyDurationModel` directly. Retrofit needs a call adapter for any non-`Call` return type, so those two methods probably fail when the service is created. The doc comment on `getActionState` even calls this out as unusual.

The coroutine endpoints get the plain change: switch to `Deferred` and keep the generic arguments, whether `Response`-wrapped or bare, exactly as they are. The two synchronous methods need a bigger decision. I could write a custom adapter that unwraps bodies. But `Call<T>` is built into Retrofit, and it keeps error handling visible at the call site, so I'm returning `Call` and letting the caller `execute()` it. The `getActionState` doc then needs to describe it as a plain `Call` executed synchronously. The note that the Rx and sync study-duration methods hit the same endpoint still applies, so both stay on `readings/study_duration`.

`CheckInHelper2` is the caller that changes with this. It currently calls `getStudyDuration`, which is not on this interface, so it has to move to `getStudyDurationSync(...).execute().body()`, and likewise `getActionState(...).execute().body()`. It also needs `createService` in place of `createHelper`, plus a few other renamed accessors. Both calls run inside `Observable.create`, off the main thread, so blocking `execute()` is acceptable there. One edge case: `body()` is null on a non-2xx response, and the caller's `!!` turns that into an exception. Whether that reaches the subscriber as `onError` still needs a look. `ShareApi.postCheckIn` has the same `ap` problem and gets the same `Deferred` treatment. `BasicInfoApi` has a similar unclear Rx type, which becomes `Single`.

A test should create the service through Retrofit with the project's adapters and check that every method resolves an adapter. It should also run the check-in path against a mocked server, so that both the `OnlyShare` result and the duration-based results come out as expected.